The forum repository interface no longer agrees with what the data layer actually returns. Its paged methods claim a single entity per page, though pages carry a possibly missing list. Coin checks claim a plain Boolean, though the data source hands back a richer check result. Reactions, abuse reports, forum lists and forum rules use the wrong or retired types. Setting the notification level gives the caller nothing back, so the screen cannot show the level the server actually saved. Please bring the contract in line with the data layer so the implementation and its callers compile against it.

Right now ForumRepository declares its paged calls as Result<PagingDataResult<ArticleEntity>>, PagingDataResult<MemberEntity>, and so on. That treats the type argument as the element type. The implementation builds PagingDataResult with data set to a filtered list that can be null: response.data?.data?.filter { it.isIgnored == false }. So the type argument is really the whole payload, a List<…>, and for most calls a nullable one. The interface and the implementation have drifted apart. The implementation also now uses prevToken and nextToken, and it imports AbuseReportEntity, CoinCheckEntity, UserEntity and SetNotificationLevelEntity. The interface still refers to AbuseEntity, ForumEntity and ReactionEntity.

The fix is to make the interface describe what the Java ForumRemoteDataSource and ForumRepositoryImpl produce, rather than bend the implementation back to the old contract. Where the list can be absent, I use List<X>? as the type argument: articles, search results, forums, reactions, response pages and abuse reports. getMemberList, searchMembers and fetchSurroundingResponses keep a non-null List, which is what those paths produce. Forum lists become ForumInfoEntity, matching getForumById and getForumByName. Reactions become a page of UserEntity, since a reaction list is really the users who reacted. Abuse calls move to AbuseReportEntity.

The coin calls change shape. The two check methods return CoinCheckEntity? instead of Boolean?, so callers get the full check result and not just yes or no. sendCoinToArticleOwner and sendCoinToResponseOwner return ArticleCoinDto? and ResponseCoinDto?. setForumRules returns SetRulesDto? instead of Unit?. Exposing DTOs from a repository is not ideal. The DTO mapping helpers cover these entities but have no mapping for the coin or rules DTOs, so returning the DTOs is the honest contract until mappings exist.

setNotificationLevel is the behavioural change. It goes from Flow<Result<Unit>> to Flow<Result<SetNotificationLevelEntity>>. The data source's Flow is now documented as a cold Flow of the updated membership that fails instead of emitting on error. NotificationLevelCollector copies saved.notificationLevel onto the current member on success and posts ErrorToastEvent on failure. With Unit there is nothing to copy, and the UI would have to guess at the saved level. The implementation must turn a failing flow into Result.failure rather than let the exception escape to the collector. That still needs checking there.

I also rename the parameters of getArticleList, editArticle and setNotificationLevel to params. The implementation's getArticleList override still calls it param. Kotlin only warns on that mismatch, but named-argument callers going through the interface must use the new name, so I need to check for any that do. The imports follow the types. AbuseEntity, ForumEntity and ReactionEntity go. The three DTOs and the new entity types come in. Every caller of these methods, mostly view models and use cases, has to be adjusted to the new payload types. Coin-check callers are the likeliest to break, since they currently treat the result as a Boolean.

Tests should pin down the following. getArticleList on the implementation drops articles whose isIgnored is null or true and keeps the page tokens. A null data payload surfaces as a null list rather than an empty one. setNotificationLevel yields a success carrying the server's level, and a failure when the source flow throws. NotificationLevelCollector leaves memberInfo untouched on failure and updates it on success. A fake ForumRepository compiling against the new interface also guards the signatures.